The channel-data copy in ChannelDataHandler goes through unclear Gson calls, `j_2().b(...)` and `j_2().h(...)`, which are hard to read and review. It should use Gson's normal public API so the copy is easy to follow. What the copy does must stay exactly the same.

Today, when `channelDataOfChannelId` is non-null, the handler serializes it and parses it back into a `MessageNotificationData`. The result goes into `viewModel.editedChannelData`, so the edited copy and the saved instance are separate objects. The saved instance is then posted on `channelData`. The calls behind this are `j_2().h` and `j_2().b`, and those names are unclear. Reading them, `h` serializes, and `b` takes the class first and the JSON second. That order is easy to get wrong.

I'll import `com.google.gson.Gson` and write `Gson().fromJson(Gson().toJson(channelDataOfChannelId), MessageNotificationData::class.java)`. That keeps the JSON round trip and the cast, but note the argument order flips: JSON first, then the class. I'm keeping a deep copy instead of plain reference sharing, because edits must not touch the saved instance. The null branch stays as it is.

The other handlers that do the same round trip probably need the same rewrite. A test should check three things: `editedChannelData` equals the source but is not the same instance, changing it leaves the posted value alone, and a null entry emits nothing.